The cash sale service and the screens around it filter their Realm lookups through a method called `a` on `RealmQuery`, which is unclear and does not read as the library's equality filter. Neighbouring filters in the same queries already use `equalTo`. As a result the lookups for products, customers, sale items and refund lines are hard to trust and may not build against the library. Every one of these lookups should clearly match records whose field equals the given value, so that sales, credit memos and refunds pick up the right lines, customers and products.

Every filtered lookup in this service is built the same way. It calls `realm.where(...)` for `Product`, `Customer`, `CashSaleItem` or `RefundLineItem`, adds a field filter, then calls `findFirst` or `findAll`. Most of those filters go through `a(field, value)`. The filters that sit right next to them, such as `productRealmQuery.equalTo("active", Boolean.valueOf(true))`, use `equalTo` instead. What `a` does is unclear, and I do not want to rely on it. The comments around these queries describe matching by value: items "are matched by that numeric value", and product ids are "matched as stored". That means the intent is plain equality, and `equalTo` is the documented method that gives it.

The cause is only that the filter calls use a method name that says nothing about its meaning, and probably does not resolve to the documented API at all. Nothing is wrong in the logic around these calls. The fix is therefore to call `equalTo` with the same field name and the same value at each site. I considered wrapping the lookups in small helpers, for example a find-customer-by-id helper, since the customer query is repeated several times in this file. That would change the structure as well as the meaning, though, and the goal here is only to make each filter say what it does. Keeping the call sites as they are keeps the change easy to check.

The values have to keep their types, because `equalTo` has overloads per type and the match depends on the field's stored type. `sale_transaction_id` and `sales_refund_id` receive a boxed `Long` built with `Long.parseLong`, so they resolve to the Long overload. The id fields receive whatever their getters return. The product lookup in `buildInvoiceLines` upper-cases the id and requires `active` to be true. The lookup used for transaction lines matches the id as stored and ignores `active`. Both stay exactly as they are. `Long.parseLong` still throws `NumberFormatException` on a non-numeric id, and the comments state that the id must parse as a long. I leave that behaviour alone.

Some other `a` calls in this file are on DTOs rather than queries, such as `line.a((Integer) null)`, `creditMemoData.a(...)` and `refundData.a(...)`. They are not Realm filters, so I do not touch them here.

The same pattern appears outside this service. `CashSaleDetailsActivity` uses it for sale items, products, location and customer. `AddNewSalesItemActivity` uses it for customer, warehouse receipt items and cash sale items. `PendingCashSalesFragment` uses it for payments, customers, refund lines, receipts and items. Each of those gets the same substitution. The rest of the project still needs a search for any other `a(` call on a `RealmQuery`, so that no lookup is left using the unclear form.

A test should pin down the equality semantics at the points that matter. Give two sales with different `sale_transaction_id` values. Loading items for one must return only its own items. A product with a matching upper-case id but `active` set to false must not be found by the invoice-line lookup, yet must still be found by the transaction-line lookup. A customer lookup must return the record whose `customer_id` equals the sale's. Refund lines must be selected by `sales_refund_id`, and the summed subtotal must cover only that refund's lines. Finally, a non-numeric transaction id should still fail in the same way as today.